Stock-change records list their change time as hour and minute only, so entries from different days look the same and cannot be told apart or put in order. The date should show alongside the time, the same way across every list and detail screen that shows a time.

In ProductChangeActivity's adapter, the productChange_changeTime field is set from DateUtil.getHourMinutetString(productChange.getChangeTime()). As the name says, that keeps only the hour and minute and drops the year, month and day. An inventory history covers many days, so "09:30" alone says nothing about when a change happened. The same helper formats order dates, create times, add times, remind dates and last-service times in many other activities, so the problem is app-wide and not limited to this screen.

I'll switch the call to DateUtil.getYearMonthDayHourMinuteString, and I need to confirm it exists in DateUtil or add it there. I'll make the same swap at every other getHourMinutetString call site, so all screens format times one way. I'm not changing the old helper in place, because something might still rely on time-only output. I still need to check how it handles a null time value. A test should format a fixed timestamp and assert that both the date and the hour-minute appear.